The tests that feed intents straight into PlayerActivity and SearchResultsActivity prove nothing about the manifest. If the intent filters for viewing video/mp4 or for ACTION_SEARCH broke, the tests would still pass. The tests should fail when those intents no longer resolve to our activities.

Right now anotherAppsViewIntentPlaysThatVideoAlone builds an ACTION_VIEW intent for uris[1] with type "video/mp4" and hands it directly to start(). Robolectric then launches PlayerActivity whatever the manifest declares. The test checks playback and the title "b.mp4", but never checks that another app's view intent would actually reach us. The search test in the other file has the same gap with its ACTION_SEARCH query intent.

I'll pull the intent into a local, then ask the package manager from RuntimeEnvironment.getApplication() to resolveActivity it with flags 0. The test asserts that activityInfo.name equals PlayerActivity.class.getName(), then starts the activity with that same intent. This keeps the rest of the test unchanged.

One edge case: if nothing matches, resolveActivity probably returns null, so the test would fail with a null pointer rather than a clean assertion message. It still fails, so I accept that.

For the search intent I set the package to our own. That probably keeps the lookup from being ambiguous, so the check pins the search filter on SearchResultsActivity.